The database export gives wrong or failing output in a few cases. Large integers, such as millisecond timestamps in DIG_ALTERACAO, come out truncated in both the text and HTML exports. A column that is null in its first row can make the text export fail or measure widths wrongly. Exporting a second table with the same exporter instance can format that table's text cells using the first table's column types. Text values are written into the HTML unescaped. Empty tables leave their query open. Every export should show values exactly as stored, for any table and in any order.

Both exports read every integer cell with getInt. In the HTML cell loop and in the text exporter's formatting loop, a FIELD_TYPE_INTEGER value goes through c.getInt(i). A value like 1700000000123 does not fit in an Int, so the output shows a truncated number instead of the stored one. Switching those reads to getLong keeps the same null handling and the same lpad alignment, and prints the full value. I don't want to add a separate timestamp path, because the column can hold any integer.

The width measurement has a subtler problem. It looks at the type of the first row only, and anything that is not a string falls into the branch labelled BINARIO. That branch calls getBlob on every non-null value. If DIG_ALTERACAO is null in the first row and an integer later, it ends up calling getBlob on an integer cell. That probably throws, or at best measures nonsense. Choosing a branch per value would mean rewriting the function. The smaller fix, consistent with the existing comment, is to measure only values whose own type is FIELD_TYPE_BLOB in that branch and treat everything else as null. The minimum width of 4 still applies. I'll update the comment so it says that only blob values are measured.

listaTipos is a field, and exportaTabelaHTML appends exactly one entry per column while reading the structure database. Nothing ever empties it. On a second call with the same ExportaBanco instance, index i still points at the previous table's entries. So the type lookup for a text column can pick up the previous table's date-and-time type. PARAMETROS, whose 5th column is text where CIDADES has a date and time, is the concrete case. Clearing the list just before the loop restores the "index i lines up with the cell loop" promise in the comment. I could build a local list instead, but other code may read the field, so clearing is the safer change for now. Whether the text exporter reads listaTipos too still needs a look.

String cells are concatenated straight into the HTML, so a name containing < or & breaks the markup. I'll wrap the result of formatadadoStr in TextUtils.htmlEncode, which needs the import. formatadadoStr can return whatever it produces for null input, so I need to check that the value stays readable as plain text after encoding. Ordinary values such as 127.0.0.1 are unchanged by encoding.

Both exporters return "" early when c.count is 0, and in that case the cursor is never closed. exportaTabelas skips the empty result, so the export itself works, but each empty table leaves a cursor open. Closing the cursor before returning fixes that and keeps the "" contract intact.

For tests, the text export should cover CIDADES with a null DIG_ALTERACAO in the first row and 1700000000123 in the second. That pins both the getBlob-on-integer case and the Long read: the file must contain the full number. A direct HTML test should export CIDADES and expect "<td>1700000000123</td>". It should then use the same instance to export PARAMETROS and expect "<td>127.0.0.1</td>", which catches the stale listaTipos.